When a UserActivity is passed through a Parcel, for example in an Intent extra or saved instance state, it loses its comment-related data. The comment deeplink, the comments dialog info (modal title and item author), the comment count and the time-since text all come back as defaults or empty. Screens that receive a restored activity then show a blank comment count and timestamp and an untitled comments dialog. Every field the server sent should survive a parcel round trip, including the case where the server sent no extra block at all.

Today writeToParcel writes only the constructor properties: post, likes and isLike, plus whatever comes before them. The CREATOR rebuilds the object from those. commentDeeplink, extra, commentCount and timeSince are declared in the class body with Gson annotations, so Parcelable ignores them. commentDeeplink and extra are plain vals, so the CREATOR cannot set them after construction. I could move them into the primary constructor, but that would change equals, hashCode and copy on this data class and affect how Gson fills it, which is more than this fix needs. Instead I make commentDeeplink and extra vars with private setters and assign them, along with commentCount and timeSince, in an apply block after construction. commentCount and timeSince are probably already assignable from inside the class, but I still need to check that.

There is one edge case. The declaration says extra is non-null with a default, but Gson can leave it null when the payload has no extra, because it skips the initializer. So I copy it into a nullable local and write a presence int before it. When that int is 0 the reader leaves the default UserActivityExtra in place. Inside extra, itemAuthor is nullable and gets its own presence int, and it is written through Author's writeToParcel and CREATOR. commentModalTitle is read with orEmpty.

The new values go at the end of both writeToParcel and createFromParcel, in the same order. A test should round-trip an activity with every field set and check that they all match. It should also cover an activity whose extra is null, which must come back as the default, and one whose itemAuthor is null.